The older-customer deal detail screen is exercised by tests, but nothing records what it actually looks like. Nobody can review whether it reads well for older eyes, either before or after a deal is added to the cart, or in the section showing the deal's store. The deals list and the filters sheet are getting the same treatment, so the deal detail should match. These tests also have to keep finding the minus, count and plus controls now that the add-to-cart part groups them in a single row. The tests should still pass, and the screens should be captured at the meaningful moments.

The tests in this class reach into the add-to-cart part through `all(view)`, which flattens its view tree, and they rely on fixed positions. `addToCart()` treats the part as loaded once `all(it)[3].isEnabled`, meaning plus is enabled. `askingForMoreThanIsLeftAddsWhatIsLeft` destructures `_, count, plus` after `drop(1)`. Both depend on exactly how many views come before plus.

The part is gaining a row that holds minus, count and plus. That row probably adds one more view ahead of those three in the flattened order, which shifts every position by one. So plus moves from index 3 to 4, and the destructuring has to skip two views instead of one. If I left the old numbers in place, `addToCart()` would wait on whatever view now sits at 3, possibly minus, which stays disabled at the start. The wait would then time out or, worse, pass for the wrong reason. I'm keeping the positional approach and only moving the numbers, with the doc comment naming the row, instead of switching to lookups by id. That keeps the style these tests already use. I still need to check that `drop(2)` lands on minus, count and plus in that order once the row exists.

For review, I want rendered images from the older screens at the moments that matter. The other older test classes call `readable(activity, name)` after the screen settles. I'll do the same here. In `theDealDetailAddsItsDealToTheCart` I capture "older-deal-detail" once the part has loaded and before the click. I capture "older-deal-detail-added" after the server's cart holds the deal and the added container is shown. In `theDealDetailShowsItsStoreAndMoreOfItsDeals` I capture "older-deal-detail-store" once the more-deals part shows the expected product name. To do this the first test needs to hold on to the activity, not just the part.

Robolectric's legacy graphics mode draws nothing useful. Any test that renders gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, imported from `org.robolectric.annotation`. I add it per test, not per class, so `askingForMoreThanIsLeftAddsWhatIsLeft` and the tall-screen test keep their current mode. The map is Google Maps' and draws nothing here, so the store capture will show the distance text but no map tiles. That is expected. Each `readable` call has to come after the matching `until`/`waitFor`, or it would capture a half-loaded screen.

The existing assertions stay: the cart reaching 1, the added container showing, the distance matching the km pattern, and plus stopping at the 3 left. I should confirm that `readable` resolves from this file's package, and that whatever it checks or saves passes for all three new screens.